The boolean that core initialization hands back to its callers has a misleading name. In the callback interface it is just "flag", and the database helpers that consume it call it "showScanner", even though they never show a scanner. They only use it to ask whether the native core came up. Anyone reading startDbCheck, postDbDownloadService or loadDatabase can easily misread when the download service starts, or why error 500 "Native wrapper is not ready" is reported. The parameter should be named for what it means throughout, with no change in behaviour.

Today initializeCore reports back through DocumentReaderCore.ResultCallback, whose onComplete takes a boolean named flag and a ReaderError named documentError. The three consumers in this class pass the boolean on under the name showScanner. In startDbCheck, a null error plus a true value leads to building an Intent for DbDownloadService with a Messenger wrapping a ServiceMessageHandler. In postDbDownloadService, a true value posts startDbDownloadService to the main looper. In loadDatabase, a false value with no error yields ReaderError 500 "Native wrapper is not ready". None of these paths touch a scanner. The value is purely "the core is ready", and the existing comment in loadDatabase ("no error but no core") already reads it that way.

The fix is to give the value the name it deserves everywhere it flows. In the interface it becomes coreReady, and the error becomes plain error. The three private helpers and the lambdas passed to initializeCore are renamed to match. I considered adding a wrapper type or an enum for the init outcome, but that changes call shapes for no behavioural gain. A plain rename keeps the interface a two-argument functional interface, so the existing lambdas stay lambdas. Parameter names in a Java interface are not part of its contract, so implementers elsewhere keep compiling. The rename is also a good moment to tidy neighbouring unclear names in the same spirit: recognizeSession's int i becomes sessionType along with its doc comment, a local in RequestRegistry.register gets a clearer name, and a fully qualified ResourceIds reference in CropFragment is shortened. The short form probably relies on an import or a same-package class, which I still need to confirm.

Edge cases are really about not disturbing order. In each helper the error check must still come first, so that an error always wins over the boolean. In postDbDownloadService, a false value with no error still does nothing, exactly as now. I need to rename every use within each method, so that none of the bodies is left pointing at the old name.

For tests, the behaviour should be pinned rather than the names. When initializeCore reports an error, loadDatabase returns that error unchanged. When it reports not-ready without an error, loadDatabase returns code 500. When it reports ready, the database path proceeds. A compile of the whole module is still needed to confirm there is no other implementer of ResultCallback that relied on the old names in some unexpected way.